In StaffRegisterVM, the handlers that load business types, countries and food ratings all name their fetched list `categories`. This looks copied from a category loader and misleads anyone reading or debugging these functions. Each local should be named after what it actually holds, so the code reads correctly. The way options are built and published to `_allbusiness`, `_allcountries` and `_allFoodRating` must stay exactly the same.

Three response handlers in StaffRegisterVM share the same shape. On success each takes a list from `response.oData`: `list` for business types, `countries` for countries, `ratings` for food ratings. It maps each entry into a `SingleOptionModel(id, title)`, turns the result into an ArrayList and assigns it to its LiveData. In all three the intermediate list is called `categories`, which says nothing about the data and makes the blocks look interchangeable. I rename them to `businessTypes`, `countries` and `ratings` so each name matches the field it comes from and the LiveData it feeds.

I am not pulling the three blocks into a shared helper, even though the repetition suggests one. The source fields and target LiveData differ, so a helper would need extra parameters for little gain, and this change is only about clarity. Renaming `countries` alongside `oData?.countries` is fine because one is a local and the other is a property access, so nothing is shadowed. Nothing outside these blocks refers to the locals, so no other code needs to change. Behaviour stays identical, including the `orEmpty()` fallback and the error path. Existing tests, if any, should pass unchanged, and a quick check that each LiveData still receives the mapped options is enough.